The new profile test needs to sign in and open the main screen on the 我 tab. Today that setup only exists inside the message test, tied to the 消息 tab. Both tests should share one way to reach any tab's view, instead of copying the setup.

Today MessageTest's messages() keeps its own ActivityController<MainActivity> field. It stores the login token in SharePreferencesUtils, builds MainActivity with Robolectric, clicks rb_message, and takes fragment 1's view. ProfileTest needs the same steps for rb_mine and fragment 2. It also needs the started activity afterwards, because it calls nextStarted(main.get(), ...) to catch TeacherInfoActivity. So I'm moving the controller into ClassicTestBase as a protected field and adding a helper there that takes the radio id and the fragment index. A helper that returned only the view would hide the activity that ProfileTest needs.

After the click I'll idle the main looper so the fragment's view exists before the helper reads it. MessageTest then shrinks to a call to mainTab(R.id.rb_message, 1) and drops the imports it no longer uses. Both callers still wait for their own content afterwards. The existing message tests should keep passing, and ProfileTest should reach the 我 tab through the same path.